The newest-first sort in DocumentActivity is hard to follow. Its loop counter is declared outside the loop and advanced through a second variable set inside the body, and the index names are unclear. The list should sort the same way, newest first by numeric date, but the loop should read as an ordinary nested sort, like the matching code in ApkActivity.

After allFiles is filled, the code runs a nested swap sort that moves the later date earlier, so the list ends up newest first. The outer variable i is declared before the loop, and the loop advances it oddly. It runs over i2, with `i2 = i` as its update step, and the body sets `i = i2 + 1` so the inner i3 loop can start there. It works, but the step is hidden, and the inner loop depends on a variable the outer header never sets. I am changing the loops to the standard form, with i from 0, j from i + 1 and plain increments. This matches the shape now used in ApkActivity. I am not switching to Collections.sort, because that would change the algorithm and the behavior, which is more than a readability fix needs.

The bounds, the `<` comparison on Long.parseLong of getDate, and the swap all stay the same. A date string that is not a number still throws, as it does now. A test should check that dates 100, 300, 200 come out as 300, 200, 100. It should also check that an empty list and a list with one item are left as they are.